When the database has a passing error while reading a player's balance or their friends, blocked or best-friend lists, the plugin carries on as if the value were 0 or the list were empty. A later save then overwrites the real data, so players lose money and contacts. A failed read should leave stored data untouched. A failed transaction should also not leave the connection stuck outside auto-commit, which makes later writes go unconfirmed.

Right now the friends, blocked-players and best-friends readers in DatabaseManager catch SQLException, log a console message and return whatever list they built, which is usually empty. getMoney prints the stack trace and falls through to return 0.0. Callers can't tell that result apart from a player who really has nothing, so a later addMoney or list update writes that "nothing" back over the real row. A default value is the wrong answer here. Each of these catch blocks should rethrow as IllegalStateException so the read visibly fails. Callers then have to handle it. EconomyManager.loadBalance should catch it and leave the uuid out of balances, so that nothing is saved on quit. The list callers in FriendsManager and similar code probably need the same treatment, and I still need to check them. The migration path has a related problem: its rollback leaves auto-commit off, so everything written afterwards on that connection is never committed. Turning auto-commit back on right after the rollback fixes that.

Tests need a way to inject a one-off failure. A proxy around the private connection field can throw on the next prepareStatement that starts with a given SQL prefix. The tests should check these outcomes. addMoney throws and leaves the stored money at 10. A join and quit with a failed money read still greets the player and keeps the stored balance. Lists survive a failed read. After a failed nick migration, a later saveNick is still persisted across restarts.